The provider factories in app.di.providers are built on opaque types whose names give no clue to their role. CoreServiceFactory, which supplies VideoCallPresenter, and its sibling factories use them for the factory contract, for the dependency providers, and for the null check on module results. The factories should use the standard Dagger and javax.inject types, so readers and tooling can see what each piece is and the graph wires up in the usual way.

Right now CoreServiceFactory implements e_2<VideoCallPresenter>. It holds its UseCasesWrapper source as an a_2 and passes the result of module.provideBaseStore through i_2.e. From how they are used, e_2 is probably the factory interface, a_2 probably a provider, and i_2.e probably the "non-null from @Provides" check. Those names are unclear, and they mislead anyone who reads the factory. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour as it is. The result is still null-checked, and the constructor and create() still take the module plus a lazy provider. Only the types change.

I'm not adding a wrapper or adapter between the old and new types. That would keep the opaque names around. The work has to be done across every factory in the package, and CoreFactory, CoreAndCacheFactory and the ServiceModule_* factories get the identical treatment. Anything that builds these factories and passes a_2 instances will need to pass Provider instead, and that still needs checking. One comment still says only the a_2 fields are stored, so it needs rewording. A test should check that provideBaseStore returns the module's presenter, and that a null from the module is rejected rather than passed through.